The order, product and buy activities each keep the remembered tab in a public static field named just `n`. Nobody can tell from the name what it holds or that it is shared state. This matters most in the order screen, where the field carries the last tab between instances. I want a descriptive name in all three classes, with behaviour unchanged.

In MyOderActivity, the static `n` starts at R.id.myorder_order. The onCheckedChanged listener sets it whenever the order or checking button becomes checked, and setCheck passes it to radioGroup.check when there is no ORDER_STATUE extra. MyProductActivity and MyBuyActivity each declare their own static `n`, both starting at R.id.myproduct_product, and pass it to radioGroup.check when PUT_TOLIST is absent. A one-letter name hides all of this. I am renaming the field to checkedTab everywhere rather than turning it into an instance field. Making it an instance field would break the intended carry-over of the last tab between order-screen instances, which the comment on it describes.

This is purely a rename. The initial values, the branches on the extras and the order of fragment hide/show calls all stay the same. The field is public, so other classes may read or write `n`. I still need to search for outside references before the rename compiles cleanly. A test should check that a new order activity with no extra reopens the tab last checked.